The app's screens call the database and base-activity helpers under names that no longer fit and don't agree with each other. One call adds "columns" when it adds only the picture column. Balance recalculation goes by different names in different screens. The ad and layout setup is split differently per screen. The upcoming Robolectric tests for seeding and backup need one clear, shared vocabulary for these operations. The menu screen should use that vocabulary while keeping its behaviour exactly as it is, including the once-per-install schema steps gated by saved flags.

The menu activity currently talks to its helpers through several vague or mismatched names. On creation it calls maybeShowAds(adLayout) and then initCommon(). While seeding, it calls mainDbHelper.addColumns() before opening the writable database. The flag-gated schema steps call addFixedColumns, addUidColumns and addOcrDataColumns. refreshData calls balanceDbHelper.refreshBalances(). Other screens name the same balance recalculation differently; ViewMoneyIn uses notifyDataChanged. Each name hides what the method actually does, and the test helpers now being written need to call these operations directly in a clear order.

I'm settling on names that state the single effect of each call. addPictureColumn, addUidColumn and addOcrColumn are singular because each adds one column. addRecurringColumns replaces "fixed," which means recurring entries here. updateBalances becomes the one name for recomputing balance_tb, used both by refreshData and by the delete path in ViewMoneyIn. For the base activity, setAdLayout(adLayout) followed by addAdView() splits "which container" from "attach the view." I'm keeping that order so the layout is known before the view is added. I'm not adding compatibility aliases under the old names, because leaving two spellings around would bring back the confusion.

The SharedPreferences keys must not change. "ADDED_FIXED_COLUMNS" and "ADDED_OCR_DATA_COLUMNS" are persisted on existing installs. Renaming them to match the methods would make those migrations run again on upgrade, so only the method names move. The comment that mentions "the fixed columns" can stay, since it refers to that flag's pattern. The uid step still adds its column synchronously before its background thread starts, and the picture column is still added before getWritableDatabase in the seeding block. That ordering is what the comments rely on. Every other caller of the old names, and the helper classes themselves, still need a sweep so the project compiles. The PrefsHelper package and accessor rename in ViewMoneyIn belongs to the same cleanup.

The tests should build a fresh MainDbHelper and call the column-adding methods in sequence, including on an already-opened database. They should insert income and expense rows and call updateBalances. They should then assert that balance_tb holds the expected monthly totals. They should also launch the menu activity under Robolectric to confirm that the ad setup and the flag-gated migrations run without error.